Two problems in BaseRequestViewModel's request tracking and notification need fixing. First, the request id is the start time in milliseconds. Two requests started within the same millisecond can get the same id, so a callback from a superseded request can still act on the newer record. Second, listeners on the "*" wildcard notifier, such as those set up through observeAll, only get success and error events for tags that also have a direct observer. Request ids should always be unique and increasing. A wildcard listener should see events for every tag on its own.

Right now the request id is whatever System.currentTimeMillis() returns. It is used in two places: the record written where the state is REQUESTING_WITHOUT_LOADING, and the main request path, where it becomes currentTime inside the Tuple3 stored in requestRecords. Every callback compares its captured id against the record under its key and acts only when they match. This only works if ids never repeat. A cancel-and-restart, or two back-to-back requests on the same tag and category, can easily fall inside one millisecond. The old callback would then match the new record and could overwrite state or dispose the wrong subscription.

I want to keep the id as a millisecond timestamp, because callers get it back and may treat it as a time. I also want the change to stay small. So I keep a private lastRequestId and take the larger of the current time and lastRequestId + 1, then store the result back. Ids stay close to wall-clock time and are strictly increasing within the view model. If the clock steps backwards, ids drift slightly ahead of real time, which is acceptable. A separate plain counter would break the "start time" meaning. Both places that make ids have to use the same rule and update the same field, otherwise they could still collide with each other. The comment on the main path needs a short update saying the value is bumped when needed. Probably everything runs on the main thread, but it is worth checking whether these paths can be called from more than one thread, since the field is not synchronized.

For notifications, the success path and the error path both nest the wildcard post inside the check that the tag's own notifier has observers. A "*" listener on its own therefore never hears about tags nobody watches directly, which defeats the point of observeAll. The fix is to close the tag block and give the wildcard post its own guard on getNotifierNullable("*")?.hasObservers().

In the error path, getNotifier("*") also creates the wildcard notifier if it is missing. With the new guard it only runs when the notifier already exists. That lines up with how the tag notifier is handled. Both comments that describe the old coupling need rewriting.

Tests should pin down three things. Two requests started in quick succession, ideally with a fixed clock, get distinct, increasing ids. A stale callback does not touch the newer record. An observer attached only to "*" receives both success and error Tuple5 values for a tag with no direct observer. Another test should check that nothing is posted to "*" when it has no observers.